The Compose lambda holders and item renderers in the article code handle the composer through an unclearly named type, `a0.m_2`. They should use Compose's own `androidx.compose.runtime.Composer` type instead, so readers can tell what the object is and every call site agrees on one type.

Today `ClickableItemLambda.invoke` casts its first argument to `m_2` and passes it to `ConversationTypeConverter.clickableItem`. It also passes the stored arguments and `b_2.q(196993)`, and ignores the changed value it receives. The name `m_2` says nothing about its role, so the code is hard to follow. I want this class to cast to `Composer` and pass that along. The arguments to `clickableItem` stay as they are, including the fixed mask, because this is a typing change and not a change in behaviour.

The other lambda holders and the item renderers move to the same type at the same time. Their calls switch to the readable `Composer` method names: `startReplaceGroup`, `endReplaceGroup`, `consume`, `getSkipping` and `skipToGroupEnd`. I still need to check that `clickableItem` and the other callees accept `Composer`, and that the imports in this file resolve cleanly. A test should confirm that invoking the lambda with a composer still reaches `clickableItem` with the same stored values and the same mask.